When the permission-settings screen for a staff account cannot load that person's existing permissions, it stays open with nothing selected and still lets the user save. Saving from there could wipe their permissions. The screen should show the server's error message and close instead.

Today QuanxianSettingActivity probably requests "user_quanxian" for the given yuangong_id and fills its checkboxes from the reply. When the reply comes back with code 0, the screen is left blank but still usable. A save from that empty state would send an empty permission set, and the person's real permissions would be replaced with nothing. The fix belongs in the activity's failure branch for that load. It should toast the server's msg and call finish(). Just disabling the save button would also work, but it leaves the user on a screen that cannot do anything. A network failure that never reaches the parsing step probably needs the same handling, and that still needs a look.

Only the test file changes here, so this test pins down the behaviour. I answer "user_quanxian" with code 0 and msg "network down", then start the activity with yuangong_id 31. The test asserts that the latest toast reads "network down" and that a.isFinishing() is true. That requires assertTrue to be imported alongside assertEquals.